The seat-picker bottom sheet (CalreNiaFragment) still tints its toolbar icons through the older `fragmentextensions.tint` helper, while the app's UI code has a shared way to tint drawables. This keeps the sheet tied to the old helper module. The sheet should use the shared tinting approach. Its theme colours should also resolve against the sheet's own view, so icons match whatever theme the sheet is actually drawn with. What users see must stay the same. The close and reset icons on both toolbars are tinted with `iconTint`, and the reset item on the choose-later toolbar stays disabled and tinted with `iconTintDisabled`.

Right now the fragment builds four tinted icons: the close navigation icon and the reset menu icon on `toolbar`, and the same pair on `secondaryToolbar`. Each call is `tint(it, getColorAttr(...), false)`, using `tint` imported from `fragmentextensions`. Three of them use `R.attr.iconTint`. The secondary reset icon uses `R.attr.iconTintDisabled`, and that item is then set `isEnabled = false` with no menu click listener. The only link to the old module is that import, so swapping it for `app.ui.tintDrawable` and calling `it.tintDrawable(color, false)` on the drawable keeps the call sites as small as they are now. Before I do that I still need to check that `tintDrawable`'s trailing boolean means the same thing as `tint`'s third argument, probably whether the drawable gets mutated first. If it doesn't, the shared `ic_close` drawable could pick up a tint across both toolbars or other screens.

For colours, I'd rather not send `getColorAttr` through the old extensions as well. I want a protected `getColorAttr` on `BaseBottomSheetFragment` that resolves the attribute with `MaterialColors.getColor(requireView(), attr)`. Reading from the view means any theme overlay on the sheet decides the colour, not just the activity theme, and every bottom sheet gets the same helper. The cost is `requireView()`: it throws if there is no view yet. So I need to confirm this toolbar setup only runs once the view exists, most likely from `onViewCreated`. It's also worth checking whether another `getColorAttr` could still be reachable from this fragment and shadow or clash with the new member.

A test should show that both close icons and the primary reset icon carry the `iconTint` colour, and that the secondary reset icon carries `iconTintDisabled` and stays disabled. Ideally it also checks that tinting one toolbar's close icon leaves the other's alone.